The export and share code branches on bare integers 0, 1 and 2 for image, PDF and CSV. The image picker dialog does the same with request codes 100 (gallery) and 101 (camera). The meaning of each number lives only in nearby comments. It is easy to mistype a value or to let the sender and receiver of an activity result drift apart without anyone noticing. Each of these checks should refer to a named value instead of a magic number, and behaviour should stay exactly the same.

In AppActivity, both the email-export method and the static share method test exportType against the literals 0, 1 and 2. Only comments explain them: one says the types "match the IMAGE, PDF and CSV constants (0, 1, 2)", and others say "// for image", "// for pdf" and "// for csv file". Each branch writes a file and then attaches or uploads that same path. The email path uses saveImagesToGallery, createPdf or generateCSVToExport before sendMail. The share path writes the file and then starts an asynchronous upload. That comment already points at IMAGE, PDF and CSV, so I will compare against those names directly and drop the comments that only restate the numbers. I still need to confirm those constants are in scope in AppActivity and hold 0, 1 and 2. If they do not, behaviour would change silently, because callers on the other side probably still pass raw integers.

GetImageActivityDialog has the same problem with activity request codes. captureImage starts the camera with 101. The gallery chooser uses 100. onActivityResult branches on 100 and 101, and a comment warns that these "must match onActivityResult". Named constants make that match structural. I plan to put them in ApplicationConstant as PICK_IMAGE_REQUEST and CAPTURE_IMAGE_REQUEST, keeping the values 100 and 101. I will also reword the camera comment so it no longer quotes the number.

I am choosing plain constant comparisons over an enum or a switch on purpose. The export type crosses into this code as a plain int, so an enum would mean converting at the boundary for no real gain. The if-chains are not exclusive blocks but independent checks, and I am keeping their structure as is. An unknown exportType should still fall through every branch and do nothing.

A test should check that the constants keep their old values: IMAGE, PDF and CSV as 0, 1 and 2, and the pick and capture request codes as 100 and 101. It should also check that each export type still produces and attaches the same file path as before. For the dialog, feeding each request code into onActivityResult should still reach the gallery or camera handling branch.